The banner callback interface is named BannerListener2. That name says nothing about what it does, and it reads like a leftover second version. It is also easy to confuse with StartApp's own BannerListener, which the StartApp adapter imports next to it. Every banner adapter and factory uses this type, so the interface should get a descriptive name and all of them should use it consistently.

The adapters are MoPubBanner, AdMobBanner, MdotMBanner, MillennialBanner and StartAppBanner. Each keeps a BannerListener2 field and takes one in its constructor, and the factories pass that listener through from BannerFactory.createBanner. StartAppBanner already imports com.startapp.android.publish.banner.BannerListener, so the "2" suffix is probably what stopped the names from clashing. It still reads badly. I'll rename the interface to BannerEventListener, which describes what it carries and cannot be mistaken for the SDK type. I'll do a straight rename rather than keeping a deprecated alias, because every implementer and caller lives inside this library.

The work is mechanical. I rename the interface itself, the BannerFactory signature, all five banner adapters, and all five factories; in MoPubBanner that means the import, the bannerListener field and the constructor parameter. Method signatures on the interface stay as they are, so none of the callbacks change behaviour. After that I still need to check for anything else that names BannerListener2, such as whatever implements the listener or calls createBanner, and for any docs or proguard rules that mention it. The real test is that the project compiles. A smoke test that builds each factory's banner with a BannerEventListener and checks it gets a load callback would confirm the wiring is unchanged.